The parameter names in the tab-handling code of `Api` are misleading. In `clickTabsForOneThing`, the single `ImageView` that shows each instrument's picture is called `voiceTypes`, a plural name. In `clickedBackground`, the array of instrument buttons is named `clickedBackground`, the same as the method.

Both make the code harder to follow when changing how tabs and sounds are wired up. I'd like each parameter named after what it holds: singular for the one view, plural for the set of buttons. How the tabs look and behave must not change.

Right now `clickTabsForOneThing` takes an `ImageView` parameter, `voiceTypes`. Each of the four tab branches uses it the same way. It sets the instrument image: `piano_resim`, `ksilofon_resim`, `cingirak_resim` or `vakvak_resim` from `MainActivity`. Then it attaches an `OnTouchListener` that plays sounds based on where the view is touched.

It is always one view whose picture and touch handling are swapped per tab. The plural name suggests an array or collection and sends a reader looking for indexing that never happens.

The private helper `clickedBackground` has the opposite problem. Its `ImageView[]` parameter really is a set of instrument buttons. It marks the one at `voiceIndex` with `clicked_background` and loops over the rest to reset them to `unclicked_background`. But the parameter has the same name as the method, so the body reads as if the method indexed itself.

The cause is purely naming, so the fix is to rename. `voiceTypes` becomes `voiceType` in `clickTabsForOneThing`. The array parameter of `clickedBackground` becomes `voiceTypes`, which is where the plural name belongs.

I could rename the helper method instead. But it is private and probably called from several places. Renaming it touches more lines than needed, and its name already describes what it does.

I could also fold the repeated `setImageDrawable`/`setOnTouchListener` pairs into a shared helper. That is a refactor with real behavioural risk, given how differently the four listeners treat touch actions. It does not belong in a rename.

Java parameter names are not part of a method's signature, and arguments are passed by position. So callers of either method do not change, and no other file needs editing.

The one thing to get right is consistency inside `clickTabsForOneThing`. Every use across all four tab branches has to switch to `voiceType`, or the file will not compile. The parameter must also stay `final`, because the anonymous listener classes capture it.

I also want to check whether `Api` has a field or local named `voiceType` or `voiceTypes` that the new names could shadow or be confused with. If one exists, the rename could quietly bind to a different variable.

Inside `clickedBackground`, the loop bound `i < voiceTypes.length` and the `i != voiceIndex` check stay as they are. The comment's requirement that `voiceIndex` be inside the array still holds, since nothing about indexing changes.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, I want each tab to show the right image. Touches should play the same sounds as before. For example, the xylophone's `v.getHeight() / 8` banding on `ACTION_DOWN` must be unchanged, and the bell tab must still handle every touch event without an action check.

For `clickedBackground`, a test should pin down the highlighting. Exactly the button at `voiceIndex` ends up with `clicked_background`, and every other button in the array gets `unclicked_background`, including the first and last positions.